Several tests set up a logged-in ID session by hand, and each writes a different subset of the state. Some leave out the logon flag, the guest flag or the reset of SdkSettings.initialized. Tests should share one setup that matches what a real ID login leaves once the profile has loaded.

Today PaymentTest, AdsAndFloatingTest and GosuApiClientTest each copy the session setup. Each saves an issued token through GosuSDKUtils and sets SdkSettings.pendingUrl and lastUrl, and all but GosuApiClientTest write some of the stored flags. The copies have drifted. PaymentTest saves the logon flag and guest flag but never resets initialized. AdsAndFloatingTest resets initialized and saves the guest flag but skips the logon flag. GosuApiClientTest sets only the token, user name and the two URLs. A test that passes on a partial session can hide bugs that depend on those flags.

I'll put one static helper in SdkScreens, next to the screen-driving login. It writes the union of the state: the token, both URLs, initialized set to false, logon true, guest false, and the user name. Driving the real LoginDialog would work too, but these tests set the session without the screens on purpose. The helper takes the Account and uses account.userName where GosuApiClientTest used its own parameter; these should be the same value, but that is worth a check. Each caller then swaps its lines for one call and drops the GosuSDKUtils and SdkSettings imports it no longer uses. AdsAndFloatingTest keeps SdkSettings because it still sets appContext. I should re-run the three suites, since they now get flags they never set before, and confirm that payment and API behaviour still holds for a fully logged-in player.